The crop screen's test only checks that choosing the 1:1 ratio on a 40×20 picture and pressing done returns a 20×20 picture, which is the frame as it first appears. It never checks that a frame the user has moved or resized is the one that comes back. A crop screen that ignored the finger would still pass. The test should follow a user who drags the square frame to the picture's left edge and then pulls its corner in. It should confirm that the returned file is that smaller square, still square, and taken from the left side of the picture.

Today the test builds a plain 40×20 picture, opens the sub-activity with CropFragment, taps button1_1 and then iv_done. It waits for the activity to finish and checks RESULT_OK and a 20×20 decoded result. That only proves the default frame is used. A plain picture can't show where the frame sat, and no touch ever reaches the CropImageView, so the test says nothing about the frame the user actually leaves behind.

To check position as well as size, I draw the picture myself. It is blue overall with the leftmost 10 columns painted red through a clipped Canvas. I save it as PNG so the colours survive exactly, and pass that file as IMAGE_URI. If the frame ends at the left edge, the crop's bottom-right pixel at (9,9) must be red. A crop from anywhere further right would pick up blue there.

I drive the view with real touches, not by setting the crop frame through the library's own methods. Setters would skip the gesture handling, which is the part a user depends on. The view draws the picture through its image matrix, so a small drag helper maps picture coordinates with getImageMatrix().mapPoints and adds the view's padding. It then dispatches DOWN, MOVE and UP events 20 ms apart and idles the looper. Working in picture pixels keeps the test independent of the view's size and scale.

The first drag starts at (20,10), which is probably the centre of the initial square, and ends at x = -40. That deliberately overshoots, so the frame should be clamped at the left edge and not leave the picture. The second drag takes what should then be the bottom-right corner at (20,20) to (10,10). With the 1:1 ratio locked the frame must stay square, so the result should be exactly 10×10. If the clamp or the ratio lock misbehaved, the size or the red pixel would give it away.

The test is renamed to describe the frame the finger left. It needs imports for Canvas, Color, SystemClock, MotionEvent and CropImageView, and it looks the view up by R.id.cropImageView. The final asserts pin three things: RESULT_OK, a 10×10 result read from the path extra, and Color.RED at (9,9). I still need to check that the drag coordinates land on the frame and its corner handle within the library's touch tolerance. If the initial frame is not placed where I expect, the corner point needs adjusting.